The SDK components object lazily creates and caches its component instances: stats, leaderboards, cloud save, messaging and player identity. When games call the getters from several threads, a thread may not see an instance that another thread has already set. That can lead to duplicate or inconsistent components. Cached components should be visible reliably across threads.

SdkComponents keeps plain, non-volatile fields for stats, leaderboards, cloudSave, messaging and playerIdentity. The getters, such as getNetflixPlayerIdentity and the one returning cloudSave, probably populate these lazily on first access. Without volatile, the Java memory model gives no guarantee that a write on one thread is seen by a reader on another. A game thread and the main thread could then each build its own instance, or a reader could see a reference published before construction finished. I still need to check the getter bodies to see whether they use a double-checked pattern, which only works correctly when the field is volatile.

I am marking all five cached fields volatile rather than synchronizing every getter. That keeps reads cheap on hot paths and keeps the existing structure. It fits best if the getters already do a null check under a lock. If any getter lazily assigns without a lock, volatile alone does not stop two instances being created, so I should confirm that. netflixSdk is final and needs nothing. A test should call each getter concurrently from several threads and assert that every thread gets the identical instance.